The collected-items list has two display bugs. When a row is reused, a mailbox ("信箱") item can show the icon left over from the item that used the row before it, not its own default icon. Tags stored as a comma-separated string also appear in reverse: "a,b,c" shows as c, b, a after the marker. Mailbox rows should always show the layout's default icon. Split tags should appear in the order they are stored, so the list reads the way the user entered or saved them. The existing handling of empty parts should not change.

In getView, the ViewHolder is filled only when convertView is null. After that, each dynamic type branch sets up the row. The other branches probably put their own image into ImgIcon. The mailbox branch, where getDynamicType() equals "2", never touches ImgIcon. A recycled row therefore keeps whatever image the earlier item left there. For tags, the code clears mycollect_taglist, adds a marker ImageView at index 0, and then inserts every split tag with addView(markView, 1, markParams). Each new tag lands in front of the ones before it, so the order comes out reversed. The comment above the loop even documents this.

For the icon, I want the mailbox branch to restore the layout's default. I could hardcode a resource id with setImageResource, but I would have to find and keep in sync whatever drawable the item XML uses. Instead I will capture holder.ImgIcon.getDrawable() right after findViewById, at inflation time, while it is still the layout's original. I store it in a new Drawable field on ViewHolder and set it back in the "2" branch. For the tags, the smallest fix is to insert at i + 1. Index 0 stays the marker, and each tag goes after the i tags already added, so they keep their stored order. I will update both comments so they describe the new behaviour and no longer describe the reversal.

The edge case I worry about is the index. addView with i + 1 only works if every earlier iteration actually added a view. If some path in the loop skips the addView, the index could go past the child count. From the comment, empty parts still get an empty chip, so probably every part adds a view, but I should check the loop body for any continue. The split rules stay as they are: inner empty parts are kept and trailing ones are dropped. The single-tag branch and the edit-view branch still insert at index 1 next to the marker, which is fine with only one view each. The captured default is only valid if the row is first inflated before any branch changes the image. That holds here, because the capture happens inside the convertView == null block.

A test should check that "a,b,c" renders as the marker followed by a, b, c, and that "a,,b" still puts the empty chip in the middle. It should also bind a mailbox item to a row that a type with a custom icon used before, and check that ImgIcon shows the default drawable again.